The toolbar renderer builds a config's right-hand icons and its search icon only inside the full toolbar apply. Screens that manage their own right-icon row, including Java callers, cannot fill it with the same icons, colour, accessibility settings and search behaviour without copying that logic. The renderer also builds every icon even when the config hides the right icons and the row is set to gone. I want that row-filling to be reusable from other code, and no icon views created when the config hides them.

Today the apply path clears `rightIcons` with `removeAllViews`. It then loops over `config.rightIcons`, adding an `iconView` for each with its accessibility flag and description. When `config.isActionBarText` is set and `incidentTypeList` is non-null, it also adds a search icon built from `scm_search_icon` at `RIGHT_ICON_SIZE`, which calls `openSearch`. Only after all that does it set the layout to `GONE` if `showRightIcons` is false. So a hidden row still gets fully populated with views and listeners, and none of this logic can be reached from outside the one method.

I'll move the icon-adding part into its own public method on the object, marked `@JvmStatic` so Java call sites can use it without going through the `INSTANCE` accessor. It takes the activity, the target `LinearLayout`, the component and search rows, the cancel view, the search field and the config. The apply path keeps the `removeAllViews` call and the visibility line, and calls the new method only when `showRightIcons` is true. The method reads the colour from `config.textColor` itself rather than taking a colour parameter. I need to confirm that the apply path's local `color` really is that value, so the icons don't change colour. The method doesn't clear the layout. That stays the caller's job, so outside callers that reuse a layout must clear it themselves or the icons will stack.

Tests should cover three things. A config with right icons hidden should leave the layout empty and gone. Showing it should add one view per icon, plus the search icon only when both `isActionBarText` and a non-null list hold. Applying the same config twice should not duplicate icons.